The fragments reach their host through several differently named fields and lookups (screen.getController, controllerProvider.getController, host.getScreen, and others). HomeFragment still uses its own. All fragments should go through the single ProductListView host and its getScreen lookup, so the contract is consistent.

HomeFragment currently fetches its HOME controller in onAttach through screen.getController with ActivityScreen.ScreenDestination.HOME. The cast lets null through, so a missing controller is caught by the null check and rethrown as a ClassCastException. The fragment also sends error reports through screen.report from the photo-point failure path. The other fragments are moving to productListView.getScreen, which replaces createPresenter on the ProductListView interface. ProductListView extends ReportCallback, so report is available on it too. I am switching both call sites to productListView and not keeping a separate screen reference, because two references to the same host are redundant and could drift apart.

The null check and its ClassCastException message stay as they are. BaseFragment probably needs to expose productListView. I still need to confirm that the old screen field is dropped there and that the activity implements getScreen.

A test should check two things. Attaching with a host that returns null for HOME still throws ClassCastException. The furniture failure path hides the popup and then reports through the host.